When a tap or cursor selection lands in a gap between cells of the 4×3 hero picture grid, the game keeps the previously chosen hero and can open that hero's detail again. A miss should select nothing and open nothing, so stray taps don't show the wrong hero.

There are two hit-test paths over the 4-column by 3-row grid: one driven by cursorX/cursorY, and one using x/y in the else branch, which runs instead of the imageIndex reset. Each path compares the point against strict fractional bounds of getWidth() and getHeight() and sets HeroDetailCanvas.selectedIndex to row * 4 + column on a match. The bounds are strict, and there are gaps between cells. When no cell matches, nothing assigns the index, so the value from an earlier selection survives and the detail screen probably opens for that stale hero.

I will reset selectedIndex to -1 at the start of both hit-test blocks and leave the bounds as they are. Downstream code that opens the detail view then has to treat -1 as "nothing selected". I need to check that it does, and that nothing indexes an array with -1. A test should tap a cell, then tap a gap such as a point exactly on a boundary, and confirm that the index becomes -1 and no detail opens.